The small native ad layout's binding code is hard to read. It pulls the same ad view out of the binding three times under the names adView, adView2 and adView3. The inflate hook on the sealed NativeAdLayout is called inflate2 for no clear reason. Clean this up so the code reads plainly, with the same behaviour on screen.

In SmallNativeAdLayout's bindViews, the headline is registered on adView. Then binding.adView is fetched again as adView2 to register the icon, and a third time as adView3 to call setNativeAd. All three are the same NativeAdView from the binding, so the extra locals only add noise. I'll drop adView2 and adView3 and use the existing adView throughout. The order stays as it is: the headline and icon views are registered before setNativeAd, which the comment requires.

The inflate2 name is unclear, and nothing in NativeAdLayout suggests another inflate method it needs to be told apart from. I'll rename it to inflate in the abstract declaration, in the AndroidView factory call and in this override. The comment in bind that mentions inflate2 has to be updated too. Any other NativeAdLayout subclasses still need a look, because they must rename their overrides or they won't compile. This is a pure refactor, so a test only needs to confirm that the headline and icon still show and that the ad is still attached.